The ad SDK's central reporting entry points no longer line up with the reporter they forward to. The static report helpers in AdSdkManager accept one event type. The AdEventReporter interface and other callers are moving to a single shared event type, and this class needs to take that same type. The ReportManager setup also refers to the ad listener under a package that the rest of the code no longer uses. As a result, the reporting path does not fit together cleanly. The goal is one consistent event type and one listener type throughout, so reporting builds and behaves the same as before.

Today every static report helper in AdSdkManager takes its event as `AdReportEvents.AdRecord`. That covers reportErrorCode, reportErrorDetail, reportExceptionError, reportPicksError, reportPicksResult, reportDownloadStart, reportLoadSuccess, reportLoadSuccessExtra, reportEventWithExtra, reportClickEvent, reportEventFailure, reportImpression and reportClose. Each helper except reportDownloadStart, whose body is empty, builds a parameter map through buildBaseParams or buildErrorParams and hands the event straight to a method on the static `reporter`. The event itself is never inspected here. It is only passed through, so its declared type exists only to match the reporter's signature.

That match is where the problem lies. AdEventReporter now declares its methods against `AdConstants.AdEvent` (it used `AdReport.AdRecord` before), and other loaders such as BrandScreenCardLoader import the same `AdConstants.AdEvent`. Passing an `AdReportEvents.AdRecord` into `reporter.reportErrorCode`, `reportVideoUrl`, `reportSmallView` and the rest no longer type-checks. The cause is a split in the event type, not a logic fault in the helpers.

I could add an adapter that converts one record type into the other, or keep overloads for both. Both choices would keep two parallel event types alive, and every new call site would have to pick one. Since the helpers never look inside the event, the simpler fix is to change the parameter type on each helper to `AdConstants.AdEvent` and leave the bodies alone. reportDownloadStart has an empty body, but its signature still has to change so callers compile against one type.

The same reasoning applies to the listener. The anonymous class passed to `ReportManager.getInstance().init` is declared as `com.cmcm.report.callback.AdListener`. AdDownloadHelper now works with `com.cmcm.report.listener.AdListener`, and BrandScreenCardLoader already imports it from `listener`. I'll point the anonymous class at the `listener` package and keep its overridden methods, such as `getContext` returning `ctx`, exactly as they are. This probably depends on ReportManager's init accepting the `listener` variant, which I still need to confirm.

I must not change the parameter handling while I'm in here. reportErrorDetail deliberately puts "errorcode" even when it is null, unlike buildErrorParams, which adds it only when present. reportPicksError builds its params even when no reporter is set. Every other helper stays guarded by `reporter != null`. A null reporter must remain a silent no-op. Beyond this file, every caller that passes an `AdReportEvents.AdRecord` into these helpers has to switch to `AdConstants.AdEvent`. I'll search the project for remaining uses of `AdReportEvents.AdRecord`, `AdReport.AdRecord` and `com.cmcm.report.callback.AdListener` to make sure none are left.

A test should install a fake AdEventReporter, call each helper with a known `AdConstants.AdEvent`, and assert three things: the same instance arrives at the expected reporter method, the map carries the posid, load time and error code as it did before, and reportErrorDetail still includes a null "errorcode" entry. A second case should call the helpers with no reporter set and confirm that nothing throws.